Several static bridge helpers in the journey repository declare their subscriber parameter as a reactive source type (Completable or Observable). What these callers actually hand over is the emitter given to a create-style callback. The declared types don't match the real arguments, so the code doesn't typecheck against RxJava 3 and the intent is hidden. The signatures should say what is really passed.

Today callAttachLegIntents and callAttachLegs take a Completable named subscriber, and callSubscribeToJourneys takes an Observable named observer. Each forwards straight to attachLegIntents, attachLegs or subscribeToJourneys. Those helpers are probably invoked from OnSubscribe callbacks, which receive a CompletableEmitter or an ObservableEmitter and not a source. A Completable has no onComplete or onError to call, so the current types can't be right. I'll retype these three parameters as CompletableEmitter and ObservableEmitter. I prefer that to casting inside each helper, because the signature then documents the contract and the callers need no cast.

The same mismatch runs through other classes: the d, i and j callbacks on DelegatingCallbacks and MethodInvoker, and the helpers in AsyncProxyFuture and BitmapLoader. Some of those map to MaybeEmitter or SingleEmitter instead. I have to fix them together so the call chain lines up. I still need to check that the private attachLegs, attachLegIntents and subscribeToJourneys already accept emitter types. Here I need the CompletableEmitter import; ObservableEmitter probably comes from an existing import, which needs a look. A test should push a stub emitter through each bridge and check that it completes or errors as expected.